The start-up tests only cover phones where everything goes right: a working media database and storage permission granted. Two real situations are untested. First, on some phones the media database answers a query with nothing at all. The app must still start, and it should come up with an empty song library and the Playlists screen. Second, a user may deny storage access. The navigation drawer must keep opening screens such as the directory view, and the app must not crash or act as if the music agent exists. Both cases need regression tests.

Right now AppRun.Start resets the static state left over from a previous run and then installs the stock MediaStoreProvider. So every start in the tests sees a media database that answers queries. There is no way to start the app with a different database. There is also no way to forget the last run without going through a full start, which grants permissions. The supporting change splits that out. NewProcess does only the reset. Start takes the ContentProvider class to register under MediaStore.AUTHORITY, and the no-argument Start passes MediaStoreProvider. With that in place I can write the two start-up tests I want.

For the unavailable database, I subclass MediaStoreProvider as SilentMediaStore and make its query return null. A null cursor is what the platform can actually hand back, and it is the edge case the song loading has to handle. The test starts with that provider. It checks that AppAgent.GetInstance() is not null and holds zero songs, and that the action bar title is "Playlists". That proves the app did not crash and landed on its default screen.

For denied storage, I call NewProcess and build MainActivity directly with Robolectric, not through Start, because Start grants permissions. I pass PERMISSION_DENIED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to onRequestPermissionsResult with request code 1. That code probably matches what MainActivity asks with, and I still need to check it. Then I open nav_directory through the drawer. I assert that no AppAgent was created and that toolbar_app_bottom is GONE, since the player bar should not appear without an agent. If either test fails, the fix belongs in MainActivity's or the agent's start-up path, and I still need to look there.